The charge-in-progress flag on FlowHwSdkManager is spelled `iSCharge`, which breaks the `isX` naming its neighbours use (`isRecovery`, `isInit`, `isLogin`). It reads like a typo. Rename it to `isCharge` everywhere it is read or written, with no change in behaviour.

The flag is package-private and guards `charge()`. If a charge is already running it shows the "payment in progress" toast and returns. Otherwise it sets the flag, shows the loading dialog and sends the order request. When the request fails and no pay callback exists, it clears the flag itself. When a callback does exist, the flag is cleared by the `onChargeFinished` handler in LoginResultCallback, which resets it together with `isRecovery`. I am doing a plain rename rather than adding accessors. The field is already reached directly from the callback class and from tests, and wrapping it would change more code than this cosmetic fix needs.

Because the field is package-private and not private, the compiler catches every Java reference in the package. That covers the declaration, the three uses in `charge()` and its failure path, the reset in LoginResultCallback, and the fields the purchase and login tests set and assert on. Anything that reaches the field by its string name, such as reflection, would not be caught and still needs a search. The existing tests cover the rename: the login test checks that the flag stays set after a login and is cleared once the restore answers through the pay callback.